After the preview is unbound, work still queued on the delegate's handler can run against a player that has already been released and views that are being torn down. Unbinding should leave nothing scheduled behind, and the retry and no-network state should stay consistent under concurrent access.

Today `unbindView` releases the delegate's player, pauses and detaches the shared `FloatPlayerWrapper`, and then lets the superclass unbind the views. Nothing is cleared from `handler`, though. Anything posted there earlier, probably including the single automatic restart that `onPlayerError` can schedule, may still fire after teardown and touch a player or view that no longer exists. I plan to call `handler.removeCallbacksAndMessages(null)` as the very first step of `unbindView`. Doing it before `releasePlayer` closes the window in which a queued callback could run between release and detach. Passing null clears every pending token rather than tracking individual runnables.

Separately, `lock` is a private `new Object()` that `onPlayerError` holds while it reads and updates the retry and no-network state. I'm switching it to `this`, so that block shares the delegate's own monitor. Any code that synchronizes on the delegate then excludes `onPlayerError`, and vice versa. I still need to check which other code, if any, synchronizes on the instance, so I don't introduce unexpected contention.

A test should post a delayed restart, call `unbindView`, advance the looper, and assert the restart never runs.